The token enumerator names its parsed fields `key` and `values`. Script code reads them as a command name and that command's arguments, and already refers to them as `currentName` and `currentArgs`. Those references do not compile against the current names. The fields should carry the names callers expect.

Today `parseEntry` splits an entry on ":" using `ConfigParser.split`. It stores the first segment in `key`. When there is a second segment, it splits that on "," into `values`; otherwise `values` is null. `ScriptRunner` already reads `this.tokens.currentName` and `this.tokens.currentArgs[2]`, so the enumerator must expose fields with those names. A generic key/value naming also hides that these are a script command and its arguments. I could add accessor methods, but callers use the public fields directly, so renaming the fields in place is the smallest fix.

Behaviour must stay exactly the same. The constructor clears both fields to null. When there are fewer than two segments, the name is still `segments[0]`. Since `split` returns an empty array for an empty or null input, that index would throw on an empty entry, which is the same as today. Any other users of `key` or `values` probably need updating too, and I should check the whole project for them. A test should pin down that "cmd:a,b" gives the name "cmd" with args {"a","b"}, and that "cmd" alone gives null args.